AppServices is imported from several different packages across the app, and its book-search route goes by several names: searchRoute, searchRouter, openBookSearch. Call sites should all use one AppServices and one clearly named way to open book search, so navigation code stays consistent and easy to find.

In UserMySendPostCircleProvider, tapping tvWithBook calls AppServices.searchRoute(), puts the first book's name under "keyword", and navigates. AppServices comes from app.AppServices. Elsewhere the same service is pulled from services, service, support, core or a0. The search route is reached as searchRoute, searchRouter or openBookSearch, and the shelf lookup is bookShelf. This scatter makes it unclear which entry point is canonical. I'm pointing every import at app.util2.AppServices and using buildBookSearchRoute() for book search everywhere, with getMeshBookService() for the shelf lookup.

Keeping aliases for the old names would leave the ambiguity in place, so I'm renaming every call site instead. The keyword argument and navigate(null, null) stay as they are. A null first book still gives a null keyword here. Other files in this sweep need the same edits, and a build will show any leftover old imports. A test should check that tapping tvWithBook opens search with the first book's name as the keyword.